In ProfileFragment, the four TextView fields bound to R.id.button_post_list, button_repo_list, button_mark_list and button_push_list are named postListView, repoListView, markListView and pushListView. The names suggest list widgets, but they are tappable labels that open the post, repo, mark and push lists. That misleads anyone reading or extending the click handling. Please give these fields names that say they are buttons. Nothing the user sees or does should change: the same views, the same click listener and the same behaviour. This is part of a wider naming cleanup across the app.

Today the fragment declares postListView, repoListView, markListView and pushListView as TextViews. They are looked up by the button_* ids in the block that also finds rankText, scoreText, zanText and the icon views. Later, in the block that fills in userInfo, each gets setOnClickListener(this). The "ListView" suffix is the problem: a reader could take them for android ListView containers, not labels acting as buttons. The layout ids already say button_post_list and the rest, so the Java names are the odd ones out.

I'll rename them to postListButton, repoListButton, markListButton and pushListButton. This matches the layout ids and the existing pattern of naming fields by role, such as msgEntry and avatarView. I keep the TextView type and the findViewById calls. Changing the type to Button, or moving to view binding, would touch layout XML and casts for no behavioural gain. The fields are package-private, so before renaming I need to search the project for outside references, probably none. Inside this file, onClick may switch on view ids, not on these fields. If it compares against the field references, those comparisons have to be renamed too. I'll check that so the build stays clean.

Other files get similar tidying in the same pass, with clearer local names and removal of an unused field. This change is just as mechanical. No logic changes, so the compiler is the main check. A useful test is a simple UI check on the profile screen: tapping each of the four buttons still opens its list, which confirms the listeners are still attached after the rename.